The refresh-policy TTL type no longer exposes its length the way the passive-refresh code reads it, so the page, rail, schedule and tile refresh paths need to read the TTL through its current accessor. Expiry checks must behave exactly as before.

Right now PagePassiveRefreshPolicyHandler.handle reads the TTL as refreshPolicy.ttl?.duration. It does this once for the page and once for each rail, and passes the result to refreshPolicyValidator.isExpired together with updatedAt. The TTL wrapper's length is probably now exposed as value, so every such read has to follow. The same pattern appears in SchedulePassiveRefreshPolicyHandler, RailRefreshThrottle and DrareLiaViewportManagerImpl. There may be other callers too, so I still need to search the project for remaining reads of ttl?.duration.

I am changing only the accessor, not the logic. The safe calls stay the same, so a missing refresh policy or ttl still reaches the validator as null. Whatever isExpired does with null therefore doesn't change. A test should confirm that pages and rails with set and unset TTLs are judged expired or not expired exactly as before. It should also check that loadRailTiles is still called only for expired rails.